The dispatch in `TrampolineLambda.invoke` still carries branches for tags 10, 15, 18, 19 and 20:

- 10: the site-time settings list.
- 15: the team invite and members list.
- 18 and 19: the outline painter draw.
- 20: state observer disposal.

Nothing in the built tree creates a `TrampolineLambda` with any of these tags. The dead branches make the live dispatch harder to read, and the comment listing the handled tags is misleading. The built class should keep only the tags that are actually constructed. The retired branches should be kept unchanged, out of the build, next to the tags already retired this way, so they can still be consulted.

Today `TrampolineLambda.invoke` switches on `this.tag`. Its comment says tags 4, 5, 10, 11, 15, 16 and 18 to 20 have their own case, and any other tag runs 23's branch. Each of these cases does a different job:

- Case 10 fills a `LazyListScope` with the site-time settings header and rows. One row is added only while `mobileLoaded` is true.
- Case 15 adds an "invite" item when the `TeamScreenModel` holds a `TeamInviteResult`, then always adds "members".
- Case 18 asks a `Shape` for a `PainterHolder` sized to the layout scope. It wraps that holder in a new `TrampolineLambda` of tag 19 and hands it, wrapped in a `DrawLambda`, to `drawWith`.
- Case 19 draws the painter with the provider's value, which it reads at draw time.
- Case 20 returns a `BoundLambda(6, …)` for a `DisposableEffectScope`.

The reason for the work is that these tags are not reachable from built code. I still need to confirm that by searching the tree for every construction of `TrampolineLambda` and checking the tag argument. My expectation is:

- Tags 10 and 15 have no constructor call anywhere.
- Tags 18 and 20 are built only from other out-of-build roles files.
- Tag 19 is built only inside case 18.

Because of that last point, 18 and 19 have to move together. If I dropped 18 but kept 19, 19 would look live when it is not. If I dropped 19 but kept 18, the retired copy would point at a case that no longer exists anywhere.

I could delete the cases outright, but `TrampolineLambdaRoles` already holds tags 0–3, 6–9, 12–14, 17, 21, 22, 24–28 and the former default branch, all moved out unchanged. Following that pattern keeps the retired code in one place, verbatim, and outside the build. So I am putting the five cases into the roles switch before its default, with their comments intact. Case 20's note that cases 25 to 28 follow the same pattern still makes sense there, since those cases sit in the same file. I will also extend the class documentation with the new tags and a short gloss of each. Because the roles file is not compiled, its use of `this.first` inside a static method does not matter for the build, but I will not rely on it being compile-checked.

The edge case to watch is the default branch. After the move, any unlisted tag, including a stray 10 or 18, silently runs 23's branch rather than failing. That is only acceptable because nothing builds those tags. The `invoke` comment must say exactly that: tags 4, 5, 11 and 16 have their own case, and any other tag is 23's.

Other things change along with this:

- `TrampolineLambda` probably loses its only uses of several types, such as `SiteTimeSettings`, `SettingsRowLambda`, `SettingsHeaderLambda`, `MembersLambda`, `TeamScreenModel`, `LayoutScope`, `DrawLambda`, `PainterHolder`, `ValueProvider`, `StateObserver` and `RootScreenRouter`. Those imports need a look so they are not left dangling.
- The same cleanup is happening in `TaskDispatcher2`. There the kind-14 constructor goes away, the fall-through comment changes to point at 22's branch, and the retired kinds go to its roles file. I should keep the two roles files' notes worded consistently.

A test should pin down three things:

- The build still compiles.
- Tags 4, 5, 11 and 16 dispatch exactly as before.
- No source file in the build constructs a `TrampolineLambda` with tag 10, 15, 18, 19 or 20.

A check that a `TrampolineLambda` of tag 23 still reaches the default branch would also guard against the fall-through changing by accident.